The focus action code refers to Compose focus types and calls through opaque names like F0.a_2, F0.z_2 and O0(7). This makes it hard to read, and it breaks when those names shift. It should use the real Compose focus APIs, with the same behaviour: kinds 2 and 3 still request focus with the enter direction.

FocusRequestAction casts its argument to z_2 and, for kinds 2 and 3, calls O0(7) on it. Both branches do the same thing. The name O0 and the argument 7 say nothing. z_2 is probably FocusTargetNode, and the call is most likely requestFocus with FocusDirection.Enter, so 7 is presumably the packed value of Enter. I will import the real Compose classes and keep the old short names as import aliases, a_2 for FocusRequester and z_2 for FocusTargetNode. That keeps the rest of the body untouched and limits the change to the imports and those two calls. FocusTargetNode and requestFocus are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The comparator, the property getter and FocusState get the same kind of rewrite. Other call sites probably need a look too. A test should check that kinds 2 and 3 both request focus on the target node with the Enter direction and give matching results. It should also check that the earlier branches keep returning Unit.